The annotation helpers in HexagramCatalog have misleading names. isHarmonyPair actually detects 化回头克, an overcoming relation, and marriageNotes, familyNotes, personalityNotes and emptyLineNotes do not describe the 世/应, moving-line, 世-holder and void-branch checks they perform. Readers misjudge what each one does. Give them accurate names without changing any output.

Each of these static helpers returns explanation text or a flag for the liu yao screens, and the names don't match the logic. marriageNotes compares the 世 and 应 branches with each other and with the month and day branches. emptyLineNotes checks whether a line's branch falls in the void pair. familyNotes only looks at moving lines. personalityNotes keys on the relation of the 世 line. isHarmonyPair is the worst: it is true when the changed hexagram's palace element overcomes the original's, which is 化回头克, the opposite of harmony. I'll rename all five after what they check. Keeping the old names as deprecated wrappers would leave the wrong meaning in circulation, so I won't do that. I'll also expand the isHuiTouKe doc so it states the direction, since ("乾", "离") is true but ("离", "乾") is false.

Behaviour must not change, so only call sites move. These are ShowLiuYaoForm, LiuYaoShow and CalendarRulesTest, and I still need to search for any other callers. The existing test assertions should hold word for word under the new names. One expects exact 世合印 text, one expects 世应相克 plus a 世合月建 line, one expects null for a 世 line whose branch isn't void, and one expects a 应爻逢空 prefix.